The view-binding classes look up their views through `Utils.e` and `Utils.c`. Those names say nothing about what each lookup does, so a reader cannot tell whether a view must exist or may be missing without digging into `Utils`. The calls should say plainly, at each call site, whether a view is required or optional, with no change in runtime behaviour.

In the `HrOverlay_ViewBinding` constructor, every field is fetched with `Utils.e`. That covers avatar, hr_icon, cal_icon, name, time, hr and calories. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says the field name is passed so that a missing or wrongly typed view can be reported against it. Elsewhere, `Utils.c` appears where a view may be absent, and those holders null-check the result. So `e` is the required lookup and `c` the optional one. The names hide that distinction, and the comments in some binding classes exist only to explain it.

I'm giving the two helpers descriptive names, `findRequiredViewAsType` and `findOptionalViewAsType`, and updating every caller. Wrapping the old names would leave both spellings in use. In this file all seven lookups become required, matching the old `e` calls. The important case is mixed classes like `SearchAdapter` and `CategoriesDbAdapter`. There each `c` must become the optional variant and each `e` the required one, or null-check expectations break. All other binding classes that call `e` or `c` need the same rename. A test should check two things: a missing required view still fails with the field description, and a missing optional view still comes back as null.